The composable render functions in ComposeRenderer (renderLabel, renderSurface and the other multi-parameter ones) declare their composer parameter as UiComposer. Other composable code in the project refers to the same composer under other names, such as rk2, so one concept shows up under several type names. This makes the code harder to read and keeps signatures from lining up across files. I want every composable in ComposeRenderer to take its composer under the single shared name the rest of the codebase is moving to. Runtime behavior must not change.

Each render function in ComposeRenderer takes a composer as its second-to-last parameter, next to an Int `changed`, or as its third-to-last when a `defaults` Int follows `changed`. That parameter is typed UiComposer. The bodies only call composer methods such as startRestartGroup with fixed group keys, plus changed and changedInstance when building the dirty bitmask. Nothing in these bodies depends on the type's name. Only the parameter declarations mention it.

The problem is naming. Across the project the composer type appears as UiComposer in some places and as rk2 in others. The restart scope it returns is likewise called UpdateScope or t85. A reader has to work out that these all mean the same thing, and a call from one file into another looks as though it crosses types. The fix is to settle on one name, Composer, and use it for every composable signature. The restart scope gets one name too, ScopeUpdate.

I'm making this a plain rename of the parameter type, not an adapter or a typealias. A typealias would leave both names alive, which is the confusion I'm trying to remove. Leaving UiComposer here while other files move would split the codebase again. The dispatching lambdas that cast their first argument to the composer type and pass it on have to follow the same rename, or those casts stop compiling. StateLambda and ScaffoldLambda are examples. Each of these functions also probably ends by fetching a restart scope from the composer. If any of them declare that scope's type, they need the ScopeUpdate name as well, so I still need to check their tail ends.

Group keys such as -255237262, 585199090 and 1806980801 must not change. The same goes for the bit arithmetic on `changed`, like the `changed and 6` checks and the 4-or-2 results from changed/changedInstance. The slot table relies on those keys, and the restarters rely on the original flags. The `defaults` parameter on the FieldColors/ShapeSpec function keeps its place after `changed`. Parameter order overall has to stay exactly the same, because callers pass arguments by position and the lambdas forward them that way.

Testing only needs to cover that behavior is unchanged. The project must compile with every caller passing a Composer into these functions. A recomposition check would be worth adding, for example rendering renderSurface with a toggled `checked` and confirming the restart scope re-invokes it with the same arguments. That would show the restart path still works after the rename. A compile-wide search for leftover UiComposer references should come back empty once the other files are updated.